On the profile settings page, the "resend email" line should be a tappable link that opens the email verification page when the user has a bound email. It should work through the same shared linkable-text widget and click callback as the terms link on phone sign-up, so both pages behave alike.

Today the page sets up sendEmailView by applying the kt_resend_email text, registering itself as linkClickListener, and calling addLink with that same string. It also overrides onLinkClicked. The shared linkable text view now offers setLinkText for the link and calls onPrivacyLinkClick on its listener. So addLink and the onLinkClicked override probably no longer match anything, and the @Override no longer lines up with the interface. RegisterPhonePage is moving to the same two names. I only swap those two names and keep the page's behaviour as it is. I am not writing a second listener interface just for this page.

The order of calls does not matter much here, because the widget rebuilds its text every time either the text or the link is set. The link string is the same as the whole text, so the widget should find it at position 0 and make the full line clickable instead of appending it. If the string came back empty, the view would just show plain text.

Any other implementors of the old callback still need a look.

A test should pin down three things: a tap on the line reaches onPrivacyLinkClick, it opens EmailVerifyPage when LoginManager.getLoginUser().email is set, and it does nothing when the email is empty.